The passenger trip screen's info bottom sheet does not line up with the helper types the rest of the project now uses. It refers to its own fade-task, height-callback and layout-listener classes, keeps per-section heights in a Kotlin `Ref.IntRef`, and reads `isTipsAddressed` and `isDestinationAddressed` from the peek-height helper. These probably no longer match what `LayoutListener` and the helper expect, so the sheet is likely to stop building. The sheet should work with the shared types and field names, and behave exactly as before. Code that looks up lists inside the sheet also needs to reach its view.

Today the `TripInfoBottomSheet` constructor sets up a few things. It builds a lazy peek height, creates a hide and a show fade task with indices 0 and 1, and loads the swipe-up and swipe-down drawables, asserting both are non-null. It hooks each of the four section containers (driver, tips, add card, destination) to a height callback indexed 0 to 3. It then adds a layout-change listener on the whole view and installs the bottom sheet callback. The static `observeLayout` gives each registration its own last-height record, seeded with `Int.MIN_VALUE` so the first real measurement always counts as a change. It passes that record, the group and the callback to `LayoutListener` with kind 1. `updatePeekHeight` shows the tips/destination divider only when both of the helper's tips and destination flags are set.

The trouble is that the sheet names types and fields that probably no longer fit. `TripInfoSheetTask`, `TripInfoHeightCallback` and `TripInfoLayoutListener` are sheet-specific. I want to use the shared `DelayedRunnable`, `FlagSetterFunction` and `RelayLayoutChangeListener` instead, keeping the same constructor shapes: the sheet plus an index for the first two, and the sheet alone for the layout listener. The last-height holder becomes a `VisibilityState`, which is presumably what `LayoutListener` now takes for its mutable int. The helper's booleans are now `flagB` and `flagD`. The name `visibility` on a holder used for heights is unclear. I'll treat it only as a mutable int and seed it with `Int.MIN_VALUE`, as `IntRef` was. The constructor already takes that value, so setting it again is redundant, but it is harmless and keeps the sentinel explicit at the point of use.

I could write new sheet-local classes, or keep `IntRef` and change `LayoutListener`'s signature. But `LayoutListener` is shared and dispatched by kind, so widening it just for this sheet would ripple into its other users. Adapting the sheet to the existing shared types keeps the change local and leaves the indices and dispatch untouched. The sheet also needs to expose its view as `root`, a plain getter over `view`, so that code looking up lists inside the sheet can reach it. It has no backing field, so it can never drift from `view`.

The mapping needs care. I am assuming `flagB` is the tips flag and `flagD` the destination flag. That fits the tips container getting callback index 1 and destination index 3, which would be the second and fourth flags. I still need to check what `FlagSetterFunction` writes for each index before trusting that reading. Swapping them would silently put the divider on the wrong condition. Fade task indices 0 (hide) and 1 (show) have to keep their meaning in `DelayedRunnable` too.

The same pass touches other files. `TextWidget` gains a constructor taking any `View` in place of the `TextView` one. `FieldLabelAnimator` no longer extends `ApplePayPaymentRequestData` and reads the label and hint views through getters. The order summary provider casts lazy view values to `View`. `OrderSummaryRouteHolder` renames `setFirstLine` to `setText` and sets visibility directly. I'll leave those to their own reasoning and only make sure nothing here depends on the old names.

A test should pin down these behaviours:
- The first global layout of each section fires its callback, because the seed cannot equal a real height.
- A later pass at the same height does not fire it again.
- Each section fires its own index.
- The divider is visible only when both tips and destination flags are true.
- Hide and show fade tasks keep indices 0 and 1.
- `root` returns the same view the sheet was built on.